When no zuul address is configured (zalbera.springcloud.zuul.url unset), OpenAPI clients declared without a url should keep an empty url instead of getting a malformed gateway address. Calls must then resolve the normal way; the zuul prefixing should only happen when the property is set.

The existing test for openApiClientsWithoutUrlGoThroughZuul only starts OpenApiCaller with --zalbera.springcloud.zuul.url=http://zuul.example/. It then checks that ReportOpenApiClient's bean definition gets http://zuul.example/report-openapi as its url. Nothing covers the case where the property is absent. Probably the url-rewriting code joins the property value with the client's path without checking whether the property is set. That would produce a string like "null/report-openapi" or "/report-openapi", which Feign treats as a real address. The rewriting should simply be skipped when there is no zuul url.

I'll make the rewrite conditional on a non-empty property. Dropping the client or forcing some default host would change behaviour for setups without a gateway. The test should first start the context with no arguments and assert that the "url" property value of the ReportOpenApiClient definition is exactly "". It should close that context, then rerun the existing zuul-configured case unchanged.